The history detail screen's view model has fallen out of step with the shared types it uses. Its state holders for the detail, add-to-favorite and send-message flows now follow one naming scheme: loading and success flags read as isLoading and isSuccess, error text is error, dialog flags end in Dialog, and payloads are named after what they hold. The view model still writes the old names. The Resource result type also has more cases now, and the intent type is shared with the history list screen. The view model needs to follow all of this and keep its behaviour unchanged, so the module builds again.

Today HistoryDetailViewModel handles a set of intents and collects several use-case flows. It writes the results into five state flows: _detailState, _uiState, _addToFavState, _sendMessageState and _transactionReceiptState. Dismissing the detail clears the transaction data, the typed SMS and the last send result. LoadHistoryDetail clears the old data before it fetches. Closing the add-to-favorite success dialog resets the success flag. Closing the error dialog, which is checked by the first element of its pair, clears the error messages of both send-message and add-to-favorite. Every one of these steps uses field names the state classes no longer have: data, model, openAddToFav, openAddToFavSuccess, success, showProgress and errorMessage.

The state classes were renamed to a consistent vocabulary, so I have to follow their current field names. The transaction payload becomes history, and the send result becomes messageResponse. The dialog flags become openAddToFavDialog and openAddToFavSuccessDialog. The add-to-favorite flags become isLoading and isSuccess, and both error fields become error. The other view models appear to follow the same scheme; the deposit list, for example, now uses isLoading and depositAccountList. I keep the mapping one-to-one and leave the logic alone. Each update writes the same value to the field that replaced the old one.

The when expressions break for a second reason. Resource now has more cases than Error, Loading and Success. The paginator handles Empty and SuccessWeb, for instance. EventIntent is now one sealed type covering both the list and detail screens. A when used as an expression over these must be exhaustive. I could list every extra Resource case and every list-screen intent explicitly, but that ties this view model to cases it has no use for. It would also have to change every time the list screen gains an intent. So I add an else branch that does nothing, with a note on the intent when saying the list screen's intents go to HistoryListViewModel.

An empty else has a cost I want to see clearly, not hide. For the history detail flow, an Empty or SuccessWeb result now changes nothing. If Loading has already set isLoading to true, the spinner stays on. The same holds for the add-to-favorite flow with isLoading, and for the receipt flow. Whether historyDetail or createFavorite can ever emit Empty still needs a look at the use cases. If they can, that should be handled properly in a later step, not taken as correct behaviour.

Outside this class, every reader of these states has to move to the new names: the detail fragment or composable, the dialogs, and any code that checks success or the send response. The state data classes themselves probably change alongside this. The receipt state is built positionally, so it is unaffected as long as its constructor order is the same.

For tests, I want to pin down the behaviour the comments promise. Dismissing the detail leaves history null, an empty smsField and messageResponse null. LoadHistoryDetail clears history before the new Success arrives. Closing the success dialog sets isSuccess to false. An Error from createFavorite sets isLoading false, stores the message and forces isSuccess to false. Closing the error dialog with a false first element nulls both error fields, while a true first element leaves them alone. A send error also clears messageResponse, and a send success clears error.